The provider factories null-check their return values through an unclear helper, t0.o, imported from p0.i.a.e.m.l. Readers cannot tell what the call does. These checks should use Dagger's standard non-null precondition instead. Behaviour should stay the same, with the same "Cannot return null from a non-@Nullable @Provides method" message.

In FragmentLifecycleProvider.get, the code reads the lifecycle from holder.fragment.getLifecycle(). It calls i.d on it with "fragment.lifecycle". Then it passes the value to t0.o along with the non-@Nullable @Provides message before returning it. The comment says this rejects null, but the name t0.o does not show that. Every other provider in the module (ContextProvider, AssetsProvider, the activity and lifecycle providers, the CallbackManager ones) uses the same pattern. So I am replacing the import and the call with dagger.internal.Preconditions.checkNotNull in all of them at once. I am not inlining a hand-written null check in each factory. These classes already implement dagger.internal.Factory, so Dagger's own helper is the natural fit.

I am leaving the i.d call alone, because it belongs to a separate check. I still need to confirm that checkNotNull throws the same kind of exception as t0.o did. I also need to check that no leftover references to p0.i.a.e.m.l.t0 remain elsewhere. A test should make get() see a null lifecycle and assert that it throws with that exact message. The test should also assert that a non-null lifecycle is returned unchanged.